In DefaultResponseCacheFactory, the type token for MarginBalanceListConditionCache has an opaque placeholder name, DefaultResponseCacheRefE. Its siblings are named after the cache they resolve. Rename it to match that convention so readers can tell which binding the fifth registration pulls, and keep the cross-reference comments that mention it accurate.

DefaultResponseCacheFactory registers a series of dkodein Instance lookups, each keyed by a TypeReference token. Most tokens already carry the cache name, such as DefaultResponseCacheMarginBalanceListCacheToken. The fifth one is DefaultResponseCacheRefE, and the only clue to its type is the type argument in the class declaration. It is a TypeReference<MarginBalanceListConditionCache>, so I'll rename it DefaultResponseCacheMarginBalanceListConditionCacheToken. That follows the sibling pattern and mirrors CacheCleanerMarginBalanceListConditionCacheToken. I'm leaving DefaultResponseCacheRefF alone for now, since I haven't yet confirmed its type argument.

The type argument stays the same, so the resolved binding and the registration order stay the same. Only the Kotlin class name changes. The class file moves to the new name, and the doc comments on StatefulCacheListRefC and CacheCleanerMarginBalanceListConditionCacheToken that mention DefaultResponseCacheRefE need updating. I should search the project for any other references to the old name. A test should check that the factory still resolves and registers a MarginBalanceListConditionCache in fifth position.